The device pages in the device list pager have no defined way to tell the device list screen what happens on them: a tap on a page's device, pairing or unpairing outcomes, registration changes, disconnects, and the pair-new-device and learn-more actions. I want one clear contract that the device list presenter answers.

Today DeviceListPagerAdapter keeps its devices in an ordered LinkedHashMap and exposes ChargerListener, which only carries charger updates such as onChargerUpdated. Nothing in the adapter describes how a page reports user actions or pairing results back to DeviceListPresenterImpl. Those events need a home. I don't want to add them to ChargerListener, because that one is about data changes, while these are screen-level answers. So I'll declare a separate nested interface next to it. It covers the pairing-state change (holder device, saved diagnostic state, unpair error), the device disconnect (serial number, id, name, platform), pair-new-device, register update, learn-more and device-clicked.

Almost every argument is nullable, because a page can fire before its holder device is bound, or after a disconnect when the ids are unknown. Implementers must tolerate nulls and not assume a device. DeviceListPresenterImpl then has to implement the interface, and the adapter or its pages probably need wiring to hold and call it; I still need to check that. A test should check that each page event reaches the matching presenter method with its arguments intact, including null ones.